The carousel's in-process task provider no longer fits the current IContentProvider contract. The platform, at API 35 here, passes an AttributionSource instead of a calling package name, and packs selection, selection arguments and sort order into a Bundle. It also declares entry points the class does not have. As a result the carousel cannot build or run against the new SDK. Its insert, update, delete, query and applyBatch must keep their current behaviour and notification rules under the new signatures, and every other call should still refuse cleanly.

Right now the provider implements IContentProvider with the older method shapes. It has canonicalize, bulkInsert, call, openFile and the rest taking a String callingPkg. Query, update and delete take the selection, its arguments and the sort order as separate parameters, and applyBatch takes only a package and the operation list. Against the API 35 interface none of these match. So the class fails to satisfy the interface, and the newer abstract methods such as getType, getTypeAsync, getTypeAnonymousAsync, the async canonicalize pair, checkUriPermission, refresh and getStreamTypes are missing altogether. The applyBatch loop also switches on operation.getType() against the TYPE_INSERT and TYPE_UPDATE constants, and I can't rely on those from app code any longer.

For the unsupported surface I add or re-sign every method except getTypeAnonymousAsync to take an AttributionSource, and each one keeps throwing "Not support" as before. For the five served operations I add new-signature entry points that forward to the existing String-based methods, rather than rewriting those bodies. The String overloads are probably called directly by the carousel code, and they hold the real logic: URI matching, the gId parameter, and muting notifications through mNeedsToNotify. Keeping them means one code path. When forwarding I pass (String) null, and the cast is not needed, because the String and AttributionSource overloads take different numbers of arguments.

Two small static helpers pull QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS out of the Bundle. Query additionally reads QUERY_ARG_SQL_SORT_ORDER. The one edge case that matters is a null Bundle, which the platform sends when all of these are null, so each helper has to return null rather than dereference it. The authority argument on the new applyBatch and call is ignored, since the provider is keyed by authority elsewhere already. In the batch loop I replace the type switch with operation.isInsert() and operation.isUpdate(). Any other operation type still leaves null in its results slot, matching the documented behaviour. Notification stays muted for the batch, with one notify on mCarouselUri at the end.

asBinder currently throws. I'm changing it to return null, because the provider genuinely has no binder to give. Probably some framework path on the new platform asks for it while handling a provider or its cursors, and a throw there would break an otherwise valid direct call. I'll reword the class comment so it no longer says asBinder throws.

Other pieces move with this. TaskStore.OperationHelper reads mValues, mSelection and mSelectionArgs by reflection, and a missing field kills class initialization. I'll switch values and selection arguments to the public resolveValueBackReferences and resolveSelectionArgsBackReferences with an empty results array, and keep reflection only for mSelection. The cursor wrapper in TaskStore needs setExtras forwarded, since the Cursor interface now requires it. LocalFragmentManager's makeActive trick relies on mAvailIndices, which the newer FragmentManager doesn't have. It probably needs to put a parked fragment straight back into its mActive slot and into mAdded, but that is its own piece of work to check.

A test should pin down a few things. A query with a Bundle carrying selection, arguments and sort order returns what the old signature returns, and a null Bundle behaves like all-null arguments. Update and delete through the new entry points honour selection from extras. An applyBatch of inserts and updates fills results for those operations and sends exactly one notification. asBinder returns without throwing, and the unsupported methods still throw. A Robolectric carousel fragment test exercising the tabs end to end will catch wiring regressions as well.